The gift-sender ranking adapter uses names that don't describe what they hold. The list of top gift senders is called broadcasterlist, and the row binding is called livesessionuserprofileBinding even though it is a BroadcasterSingleLayourBinding. Anyone reading or editing the adapter has to work out what these actually are, and the names invite mixing this adapter up with the broadcaster and live-session ones. The fields and parameters should be named for what they contain, matching the naming being tidied in the sibling adapters. Nothing on screen should change.

BroadcasterGiftAdapter keeps an ArrayList of BroadcasterResponse.TopGiftSender by reference and binds each row. The rank is position+1. Glide loads the image path, using no_profile_image as both placeholder and error drawable. The name and age are joined with ", ", and the raw diamond count goes through String.valueOf. The list field and constructor parameter are both called broadcasterlist, although they hold gift senders. The ViewHolder's binding field and constructor parameter are called livesessionuserprofileBinding, a name that looks like a leftover from the live-session user adapter and says nothing about the layout type.

This is a pure rename. I'm calling the list giftSenders because it holds TopGiftSender items. I'm calling the binding just binding, since the ViewHolder holds exactly one and its type already names the layout. I'm not merging this adapter with BroadcasterAdapter, even though they share a layout and almost the same bind code. The diamond formatting deliberately differs: this adapter prints the raw count, while BroadcasterAdapter uses prettyCount. Merging would mean adding a flag or a subclass, which goes beyond a naming cleanup.

Every use has to change together. That covers the constructor, getItemCount, the calls to giftSenders.get(position) in onBindViewHolder, and every holder.binding access for number, image, username and diamond. The ViewHolder field is private in a static nested class, so only this file touches it. The constructor parameter name is invisible to callers, so the places that construct the adapter don't need edits. BroadcasterAdapter gets the same binding rename for consistency, but its own list keeps the name broadcasterlist. GetAllChatGiftsAdapter and LiveUserAdapter get matching list renames. Whatever else uses these names still needs a look to confirm it compiles.

No behaviour changes, so the existing comments about 1-based rank, the ", " join and the unshortened count stay accurate. A test should pin down the output for a known list. For example, position 0 shows "1", a sender gives "<name>, <age>", and a count of 1500 shows "1500", not a shortened form. getItemCount should match the list size, so the rename can be shown to leave binding unchanged.